Calls through the remote stub for the graph name style fail since the API's types moved into the garnerix package. Every call the client makes (reading or setting alignment, colour, font style and type, orientation, position option, weight, leader style, number format, text box style, owner, tag, find) is rejected by the server. The server's side now describes these methods with the new type names, and the client has to identify each method the same way. The stub should work again against the current server so graph name styles can be read and changed remotely.

Each method of GraphNameStyle_impl_Stub does the same thing. It passes its cached Method handle, an argument array or null, and a hard-coded long to this.ref.invoke. If it returns a value, it casts the result back to the declared return type. It rethrows RuntimeException and RemoteException unchanged. The long is the method hash that the remote side checks against its own hash for the same method. A mismatch makes the server reject the call, so a wrong constant breaks that method entirely even though the stub still compiles.

The hash comes from the method's name and full descriptor, return type included. The descriptor carries fully qualified class names. The stubs that change alongside this one show the cause: their array class names move from the nxopen package to garnerix, and their invoke hashes change too. Here the declared types are TextAlignment, NXColor, TaggedObject, VisualizationFonts.StyleType, Fonttype, LeaderStyle, NumberFormat, TextOrientation, IDisplayStyle, GraphNamePositionOption, Tag, TextBoxStyleSetting and TransientText.TextSize. Those types probably now live under garnerix as well. Every descriptor that mentions one of them therefore yields a different hash, and the constants in this stub are stale. That includes simple cases like tag() and find(String), whose return types carry the package name.

I could replace the static stub with a dynamically generated proxy that computes hashes at runtime. That would change how the client is built and deployed, and it would break the pattern every sibling stub follows. The sibling stubs keep literal constants and just update them. So I recompute each affected hash from the current signature and put the new value in place. The invoke calls, casts and exception handling stay as they are.

The main risk is missing a method. The methods I am updating are alignment, color, find, fontStyle, fontType, leaderStyle, numberFormat, orientation, owner, positionOption, setAlignment, setColor, setFontStyle, setFontType, setOrientation, setPositionOption, setWeight, tag, textBoxStyle and weight. The $method_ indices skip numbers in between, such as 2, 4, 7–9, 15, 16 and 19. Those methods still need a look to confirm whether their signatures mention renamed types. Getters and setters that share a type need separate hashes, because one has it as the return type and the other as a parameter. I also have to make sure the static initializer that resolves the Method objects loads the interface and any array types under the garnerix name. A leftover nxopen name there would fail at class load, before any hash matters. The other stubs are being fixed the same way, so any further stubs that reference these types need the same check.

Each hash has to be taken from the exact signature the server exposes. Wrong parameter order or a boxed type in place of a primitive would give a value that looks plausible but is wrong. Nested types such as VisualizationFonts.StyleType and TransientText.TextSize go into the descriptor with a dollar separator, so those hashes need extra care.

A test should compute the expected hash for every Method object the stub resolves and compare it with the constant passed to invoke. That catches any future drift when a type moves. A round-trip test against a live remote object should also call at least one getter and one setter per changed type. It should check the values come back unchanged and that no unrecognized-method error occurs.